The payment controller has static-analysis noise that makes it harder to read and review. Values taken from the request parameter map are already strings, yet they are converted to strings again before being parsed. The method that builds the outgoing payment parameters also declares several placeholder local variables that are never used. Please tidy this up without changing how payments are processed, in line with similar cleanups across the other controllers.

In PayController, paramMap holds String values. createDpayDetail already passes paramMap.get("field1") straight to Integer.parseInt, and the request builder fills it with String.valueOf(...). Even so, three places call toString() on what they read back: twice for "field3" before JSON.parseObject, and once for "field5" before Long.valueOf. Those calls do nothing for a non-null String. In the same builder, the locals field3, field4 and field5 are assigned placeholder text and never read. The put calls beside them use String.valueOf on the pay object, not those locals.

I will drop the redundant toString() calls and delete the three unused locals. I will leave field1 and field2 as they are, because they are real values that get put into the map. The one behavioural edge is a missing key. Today toString() on null throws a NullPointerException at once. Without it, JSON.parseObject probably returns null, and the next fieldMap.get still throws. Long.valueOf(null) probably throws NumberFormatException instead of an NPE. Either way the request still fails, so callers will not notice any difference unless something relies on the exact exception type. I should check the surrounding catch blocks for that.

Nothing outside this file depends on these lines. The sibling controllers get matching cleanups of redundant toString, unused locals and needless temporaries. A test should check two things with the same inputs as before: the built parameter map still contains field3, field5, and field4 only when clubId is non-null and non-zero; and the callback still reads operateType, award and the user id correctly.